In the item manager, 匯出文字檔 writes a CSV whose header names 14 columns (商品編號 … 備註), but each goods row holds only 13, so the last one is lost. Also, 匯入 on a fresh install where only the own store exists should say "查無門市的資料!!". Today it goes on as if a store with an empty name had been found. Both should be fixed and covered by the existing J12 job test, since neither path is exercised today.

In MakeTransDetail the CSV export writes the header, then for each cursor row it loops i from 0 to 11, appending each field and a ";", and finishes with getString(12) and the separator. That gives 13 values against 14 header names, so the last column is dropped. The loop should run to 13 and the row should end with getString(13). I am assuming the query selects 14 columns in header order, which I still need to check.

The store lookup for import builds a StringBuilder of store names and splits it on ";". In Java, "".split(";") returns one empty string, not an empty array. So lists.length is never 0, the "查無門市的資料!!" toast cannot appear, and the code goes on with a blank store. I'll return an empty array when the builder is empty. That branch now returns null, which callers probably don't expect, so I'll return the empty array there as well. How the import caller handles an empty result still needs a look.

For the test I'll extend J12 rather than write a new setup, because it already has a placed order with batch 3G1. After clicking key_txt_output it reads zenlelio/IMPORT/20123/CW_txt_3G1.csv as UTF-8 and splits on "\r\n". With the one goods in this setup there should be two lines, the header and one row, and each should have exactly 14 fields when split on ";" with limit -1, so trailing empty fields are counted. Then clicking key_import10 on this fresh install should leave "查無門市的資料!!" as the latest toast.